There is no way to request the scanner's wake-up command by id. It can only be reached by walking the functional command list, and asking getCommand for it fails. It should be fetchable by id like every other functional command, so that callers working from ids can wake the scanner.

Right now addFunctionalCommands builds the functional group in list order by calling getCmdSendA(true) and the other builders. Its doc comment says plainly that SendWakeUp can only be reached through that list because getCommand has no id for it. getCommand maps 11 through 18 to functional commands, with 18 being getCmdSendStopScan. Any id without a branch throws a plain Exception, so a caller that asks for wake-up by id gets an exception and not a command. The fix is to give it the next free id in the functional range, 19, mapped to getCmdSendWakeup(false). Putting it there keeps the ranges consistent, where the alternative of squeezing it into some other range would not.

I also need to update the range comment in getCommand to say 11–19. The doc comment on addFunctionalCommands should lose its note about wake-up being list-only, because that will no longer be true. Other files that list or validate command ids probably need 19 added as well, and that still needs a look. A test should check that getCommand(19) returns the wake-up command, and that it matches the list entry's command other than the flag passed as true or false. A second test should check that an unmapped id, such as 20, still throws.